Several progress callbacks each build the same "N%" text for ffmpeg progress dialogs, and the converter screen builds it its own way, without a fixed locale. I want one shared rule for this text so every screen shows identical, consistent progress, and later fixes land in one place.

Today `SharedRunnable.run` takes the duration from `activity.audioModel`, or 0 if that is null. When `progressFragment` is non-null and the duration is positive, it sets "%d%%" formatted with `Locale.US` from `Math.min(100, statistics.time * 100L / duration)`. `PostResultTask`, `FfmpegStatisticsRunnable`, `UiRunnable` and `FrameEventRunner` repeat the same block. `ConverterActivity` instead concatenates the number with "%", with no locale. I'll move the check-and-format into one public static method on `FrameEventRunner`, since that class already holds the logic and sits in the same package. A new utility class would only add a file. Each runnable then passes its fragment, statistics and duration, and the `Locale` imports go away.

For `ConverterActivity`, the duration read and the null check now happen inside the posted lambda on the main thread, rather than before posting. A test should pin "50%" at half the duration and a cap of "100%" past the end. It should also show that nothing happens when the fragment is null or the duration is 0.